In FragmentChatBinding, the panelBinding field and its constructor parameter are typed as a plain View. Callers that need the bottom panel's inner views have to look them up again or cast. The panel is really a nested binding and should be exposed as its typed binding, so callers reach its child views directly. The header comment also says the class holds the views of fragment_chat, a layout the class does not load itself. It should describe the class only as holding what its callers pass in. Other bindings in the project get the same treatment.

Right now FragmentChatBinding stores every view it gets in its constructor, and getRoot returns the root. panelBinding is declared as a View, unlike most of the other fields, which are concrete widget types. So code that works with the bottom panel only gets a bare view and has to repeat lookups or casts to reach the panel's children. The class comment ties it to fragment_chat. That is stale, because the class does not inflate or bind any layout. Callers find the views and pass them in.

My fix is to type the field and the constructor parameter as BottomPanelBinding2, the binding for that panel, and to keep @NonNull. I could instead keep View and add a helper that wraps it when asked. That would leave two ways to reach the same panel, and it would not match how the sibling bindings are changing. ChatFragmentBinding turns its include fields into HorizontalScrollBinding, FullScreenFunctionBinding and MoreMenuBinding. BillingXmasBinding turns termsBinding into BottomContentBinding. The comment becomes neutral and no longer names a layout.

Changing the constructor signature breaks every place that builds FragmentChatBinding. Those places now have to pass a BottomPanelBinding2, probably by binding the panel's root view, much as BottomContentBinding now gains a static bind method. I still need to check that BottomPanelBinding2 can be built that way and is in reach from the app.binding package, and add an import if needed. Any code that read panelBinding as a View has to switch to panelBinding.getRoot() or to its typed children. A test should build the binding from real views. It should check that panelBinding is the given BottomPanelBinding2 instance and that its root is the panel view placed in the fragment's layout.